The battery saver preferences class is hard to read. Its locals and parameters have names like i, i2, z and batteryMode2 that say nothing about what they hold. The constructor also passes a bare 0 as the preferences mode and needs a comment to explain it. Anyone checking how the current mode is resolved, or how the long-unused check decides, must translate names in their head. I want the class to read clearly while behaving exactly as it does now: same preference file, same keys, same defaults, same fallbacks.

The constructor opens the "battery_saver_v2" preferences with a literal 0. A comment says this is Context.MODE_PRIVATE, and the result goes through a throwaway local before landing in the prefs field. getCurrentMode reads "current_mode" with a default of 0 into a variable named i. It then walks BatteryMode.values() with a counter i2, holding each candidate as batteryMode2 and stopping at the first one whose getId() matches. If nothing matches it returns GENERAL. isLongUnused starts from z = true and only clears it when lastUsed is positive and the elapsed time, truncated to hours, is under 28. The setters for bluetooth, sync, wifi, brightness_auto and auto_rotation take parameters named z or i.

None of this is wrong. The trouble is the names: they describe the type or the position, not the meaning. The magic 0 in getSharedPreferences needs a comment where a named constant would explain itself. So this is a pure readability change. I'll pass Context.MODE_PRIVATE directly and assign the field in one statement, which also lets the comment go. I'll rename i to modeId, i2 to index, batteryMode2 to mode and z to longUnused. Boolean setter parameters become enabled, and setAutoRotation's parameter becomes value, to match the existing setAudio and setBrightness.

I could also turn the while(true) loop in getCurrentMode into an enhanced for loop with an early return, or fold isLongUnused into a single boolean expression. Both would read better. But they reshape control flow, and the existing comments about the 0 default, the negative-difference case and the truncation to hours are written against the current structure. Keeping the structure and only renaming means every line can be checked as equivalent at a glance. That is the point of a change meant to be behaviour-neutral. A structural cleanup can follow separately.

The edge cases to keep intact all stay where they are. getCurrentMode still returns GENERAL for an unknown id, including the default 0 unless some mode happens to have id 0. isLongUnused still treats lastUsed of 0 or less as never used. A future timestamp still gives a negative difference, which counts as recent. MODE_PRIVATE is the same value as the old literal, so the file opens the same way. Renaming parameters does not change the public method signatures for callers, so nothing outside this class should need edits. Still, I'll grep for anything that relies on parameter names, such as reflection or named-argument Kotlin callers. Kotlin callers cannot use named arguments like setWifi(z = true) on a Java method, so none can break that way.

Tests should pin the behaviour down so the rename is provably inert. setCurrentMode then getCurrentMode should round-trip. An unknown stored id should return GENERAL. isLongUnused should be true for a zero or negative lastUsed and for 28 hours or more. It should be false at just under 28 hours and for a future timestamp. Each setter should write its value under the expected key.